In the BinningCloseDialog, text given through setMessage1 never appears unless an HTML message is also set. The messageHtml check hides the second line otherwise. The cancel button also shows when isVisible is false even if it has no text, which leaves an empty button. The plain second-line message should show on its own. The cancel button should appear only when it has text.

Right now content1Tv first gets set from message1, hidden when message1 is empty. After that, the messageHtml block decides the final state. When messageHtml is non-empty it sets the HTML text and makes the view visible. Otherwise it sets the view to GONE unconditionally, so a plain message1 is always hidden. The cancel button works the same way: when isVisible is false it becomes VISIBLE regardless of negativeButtonText. The misleading comments even describe this overriding as intended.

I don't want to reorder the blocks. The narrowest fix is to make the fallback branches conditional. The messageHtml else becomes "else if message1 is empty" so it only hides when there is nothing to show. The cancel branch shows the button only when negativeButtonText is non-null. I'll rewrite the comments to match. Edge cases: an empty-but-non-null negativeButtonText still shows the button, and when both message1 and messageHtml are set the HTML still wins. Tests should cover message1 alone being visible, both set showing the HTML, neither set staying gone, and isVisible false with null text. For that last case the button keeps whatever visibility the earlier text check or the layout gave it, which still needs a look.